The RGB-to-hue/saturation/intensity conversions in ColorUtil give wrong results. The HSI hue is off because of a formula error, and it loses its fraction when blue exceeds green. The HSV-style conversion mishandles grey and black inputs, where saturation can come out as NaN. Callers need correct, finite hue and saturation values for all inputs.

In the HSI routine, theta is computed as acos of (R−G+R−B)/2 multiplied by the square root term. The formula needs division, so the argument to acos is usually out of range and gives NaN. When B > G, the code also casts 2π−theta to int, so the hue is truncated to a whole number of radians. I am changing the multiply to a divide and the int cast to a float cast. The existing grey branch (min == max) still forces hue to 0. That matters because for greys the square root is zero, so the acos argument is 0/0 and theta is NaN before the branch overrides it.

The second routine divides by max − min whenever it picks the max channel. For greys that is a zero division, so I add an early max == min check that sets i to 0 before any channel branch. Saturation (max − min)/max is 0/0 for pure black, so I guard it to 0 when max is 0. Tests should cover black, a mid grey, pure red, green and blue, and a color with B > G, checking the hue is non-integral and every output is finite.